On the home topical list, two display bugs show up when scrolling. First, the group-type label on topical cards sometimes has the wrong colour. A card whose type is not one of the few specially coloured types can show the colour left over from a card that used its view before. Second, in the activity (slogan) section, every activity card shows the prize badge, date, image and title of the first activity, not its own. Each card should show its own activity's data, and type labels outside the coloured set should keep the normal text colour.

In the card branch of onBindViewHolder, the adapter sets the group name, time and type text. It then changes the type label's colour only when getGroup_type() matches one of the special types, such as "预测". For all other types it never sets the colour. RecyclerView reuses view holders, so a holder that earlier showed a coloured type keeps that colour when it is rebound to a plain type. The missing else path is the whole cause of the colour bug.

There are two ways to fix it. One is an else branch that sets some fixed colour. The other is to reset the label to its default before the conditional checks. A fixed colour would copy the theme or layout value into Java, and it would drift if the layout changes. So I will capture mTvTopicalType.getTextColors() once in the CardViewHolder constructor, right after ButterKnife.bind, and keep it in a ColorStateList field. At the start of every bind I restore it with setTextColor(ColorStateList). That keeps any state-dependent colours from the layout. The existing per-type setTextColor(Color.parseColor(...)) calls then override it as they do now. ButterKnife.bind throws if a required view is missing, so mTvTopicalType is present when I read it.

The slogan branch has a separate mistake. The click listener already uses mActives.get(position) for the active id. But tvPrice visibility, tvActiveDate, the Glide image load and textActiveTitle all read mActives.get(0). Every activity row therefore renders the first activity. These reads should use position, like the listener. I should check how position maps into mActives in that branch. Since the listener already indexes with position, the same index is probably valid. Still, an off-by-header mismatch would show up as wrong data or an IndexOutOfBounds error.

A test should bind a holder to a special type and then rebind it to an ordinary type. It should assert that the label's text colours equal the layout default. It should also bind the slogan rows for several activities and assert that each row's title, date, image URL and prize visibility come from its own entry.